The repository class that returns the projects scheduled for a range of days is named ArchivedProjectRepository. Its own documentation describes it as returning open projects whose due date lies in the range, so the name says the opposite. Rename it so it matches that behaviour and stops misleading readers.

In the daily plan branch of GeneralListService, when settings.isShowProjectsInDailyPlan is on, the code builds an ArchivedProjectRepository around a ProjectService. It then calls getScheduledProjects over the range from dailyPlanDate - DateUtils.DAY + 1 to dailyPlanDate. The class doc says it holds open projects due in the range, which is the reverse of archived. The behaviour is fine and only the name is wrong. Anyone reading the widget code would reasonably think archived projects show up in the daily plan.

I'll rename the class and its constructor to ScheduledProjectRepository, which matches both the doc and the getScheduledProjects method, and move the file to match. In this service the import and the one construction site change, and the range arguments and the later getActiveProjectsScheduledOn call stay the same. Other callers of the old name probably exist and still need a search. No behavioural test is needed beyond the project compiling and the daily plan list being unchanged.